In the property book page, the loop in syncAttr_postCommit uses a bare `u` as its index. The loop in the constructor that builds the NcsObject list uses `iTarget`, and the comments refer to "index u". Since the whole point is that the same position lines up across ncs_alTargetOe, ncs_targets and the index handed to backLink_Sync, this position should have one clear, consistent name everywhere. That makes the correspondence obvious to a reader.

Right now the constructor walks ncs_alTargetOe with `iTarget` and builds one NcsObject per entry in the same order. syncAttr_postCommit walks the same list with `u`, casts each element to ObjectEntry and calls backLink_Sync.syncAttributes(ncs_targetOE, u). The comment in the constructor and the javadoc on syncAttr_postCommit both talk about "index u". The two loops index the same list for the same reason, so a reader has to work out that `u` and `iTarget` mean the same thing. The naming doesn't make it clear that the integer passed to syncAttributes is the position in ncs_targets. I'm renaming `u` to `iTarget` in syncAttr_postCommit and updating both comments to match. I'm not introducing some other name, because `iTarget` already exists and already describes the value.

This is purely a rename. The bounds (from 0 to below ncs_alTargetOe.size()), the cast and the call arguments all stay the same, so behaviour doesn't change. No caller sees a loop-local name. Alongside this, BackLink_Sync gets a similar tidy-up: its catch variables `ePattern` become `ex`. The log text stays the same. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that syncAttributes still receives matching indices for each entry.